Each measurement type builds its upload Monitor with its own field names. Inclinometer uses frequency_id, monitor_data and monitoring_point_id, while other types use record or water_level_up. Inclinometer uploads need to follow the single unified upload shape now used for every measurement type, so the backend receives consistent data.

In DataISBrowseController the inclinometer upload fills a Monitor with frequency_id taken from task.plan_id and a monitor_data list of InclinometerUpData. Each entry carries monitoring_point_id and monitoring_point_name plus IncSubData rows built from point_place (the CSV depth text in A) and offset (G as a double). The date goes in monitoring_date, taken from the CSV file's lastModified. The shared Monitor model is being moved to one set of names: plan_id, monitor_data_list and monitor_date, with id and name on each point. Water level and axial force already move to these names, so this caller has to follow or it won't compile.

I only rename. The sub-rows become depth and value, and a0, a180 and the data mapping stay as they are. G is still parsed with toDouble, so a bad cell fails the same way it did before. Still worth checking: any other consumer that serializes these fields. A test should build the Monitor from a sample CSV and check that the depth text, value, plan_id and date land in the new fields.